The delayed startup check on the start screen is tied to the screen's composition, so it can be cut short when the screen leaves composition before the delay finishes. It should run within the view model's lifetime instead, while still starting only once.

Today `StartNavigation` starts `StartupDelayJob(viewModel)` inside `LaunchedEffect(Unit)`. That coroutine belongs to the composition. Keying on Unit keeps it from restarting on recomposition. But once the composable leaves composition, the effect is cancelled and the delayed check stops, even though `StartViewModel` lives on and still drives `welcomeFlow`. I want the work to belong to the view model's scope, so its lifetime matches the state it feeds.

I keep `LaunchedEffect(Unit)` as the one-time trigger. For the block I pass a view-model launch helper that probably already exists in the project, instead of calling `StartupDelayJob` directly. It takes `viewModel` and `null`, and what that `null` argument controls is unclear to me. The helper has to be cast to `suspend CoroutineScope.() -> Unit`, which is unchecked, so I still need to confirm its real type matches. Otherwise the failure only shows up at runtime.

I also need to check that the helper does not launch a second job when the effect re-enters composition. If it does, work could start twice while the view model survives. A test should pin down three things: the check starts once, it is not cancelled when the start screen leaves composition, and `welcomeFlow` still updates afterwards.